The fare confirmation sheet has two problems. If a promo code is applied and then a promo is applied again, the second discount is taken off the already-discounted fare, so discounts stack. For example, a fare that shows 144 after one promo drops further instead of staying at 144. Applying a promo should replace any earlier promo, not add to it. The second problem is that when the screen is rebuilt while the sheet is open, for instance on rotation, the ride details are gone and the sheet should not come back. Right now it cannot be restored sensibly.

In the promo-applied callback, the current code declares a local `discount` set to 0. It computes that as a percentage of `total_fare` or as a flat amount from `getDiscount_value()`, then subtracts it from `total_fare`. The existing comment even says a second promo applies on top of the first. Nothing remembers how much was taken off before, so there is nothing to give back. My fix is to move `discount` into a field next to `subtotal` and `total_fare`. When a new promo comes in, I add the old discount back to `total_fare` first, so the fare returns to its pre-promo value. Then the new discount is computed from that restored total and subtracted. The field starts at 0, so the first application behaves exactly as it does today. Recomputing from `subtotal` is an option I'm not taking, because I'm not confident `total_fare` equals `subtotal` before any promo. Undoing the last discount is exact either way. The case-sensitive "Percentage" match stays as it is.

For recreation, the sheet only has a multi-argument constructor. The framework needs a public no-arg one to rebuild the fragment. I'll add one that delegates with nulls and zeros. In `onCreate`, if `vehicleType` is null, I call `setShowsDialog(false)` and `dismiss()` so no empty sheet appears. Persisting every fare field in a Bundle would be heavier, and the ride context really is gone anyway.

Tests should cover two things. The first: applying WELCOME10 a second time still leaves the total at 144, not lower. The second: after the activity is recreated with the sheet open, the new daily fragment has no sheet.